The scroll callback that fades in the goods-details title bar uses meaningless parameter names (i through i5, and x, y, z in the interface), so it is hard to tell which value is the vertical offset and which sets the fade distance. Parameters should be named after what they carry, with no change in behaviour, so the fade logic can be read and kept up.

The listener receives five ints in the order (l, t, oldl, oldt, w), as the interface comment in GoodsDetailsFragment1 says. Right now it checks that i2 is non-negative and takes half of i5 as the fade range. Within that range it sets the title bar background alpha to the scroll fraction times 255, and on KITKAT and later it sets the status bar alpha to the same fraction. Once i2 reaches half of that range, it calls makeButtonsTransparent. So i2 is the vertical scroll and i5 is a width. The existing comment even says "height", which does not match what is actually passed in. I will rename the parameters to scrollX, scrollY, oldScrollX, oldScrollY, width and the local i6 to fadeDistance, and I will correct the comment to say width.

The names have to match in ScrollListener too, where the signature currently reads horizontalOffset, x, y, z, w. Keeping the two consistent avoids any more confusion about order. This is a pure rename: every comparison, the division by 2, and the alpha math stay exactly as they are, including the edge case where a zero width would make the division by fadeDistance a float division by zero. A test should check that alpha and button transparency at the boundaries (scrollY equal to fadeDistance and to fadeDistance/2) give the same results as before.